ServiceLocator is called through several differently named entry points (lookup, resolve, getService, getScoped, getScopedInstance, getLazy) that all fetch a service by index and id from an injector. Call sites mix them at random, even within one method, so readers cannot tell whether they behave differently. We want every call site to use one consistent name, getInstance, with behaviour unchanged.

In TabbarAnimationManager, the promoted-tab check fetches TabStore twice. The first fetch, from helperInjector, already goes through ServiceLocator.getInstance. TabbarGatekeeper and the second TabStore, from promotionHelper.injector, go through ServiceLocator.lookup with the same argument shape: a slot index, a service id and an injector. Seeing both names side by side for the same TabStore id, 8653, suggests to a reader that lookup does something different. I am treating the aliases as equivalent and switching these two calls to getInstance, leaving arguments, casts and the centred-tab logic as they are. I still need to confirm in ServiceLocator that lookup really delegates to getInstance without extra caching or scoping. If it doesn't, this rename is not safe.

The same rename has to go through every other caller of resolve, getService, getScoped, getScopedInstance, lookup and getLazy across the project. getLazy takes only two arguments (id and provider), so a two-argument getInstance overload probably has to exist or be added. Once no callers remain, the old aliases can be removed, which keeps new code from bringing them back. A test should pin down that the promoted tag still gets no top margin only when the gatekeeper is on and the tag sits at allTags.size() >> 1, and that a tag absent from currentTags, with tagIndex left at -1, never counts as centred.